Parameter null checks in this adapter (and across the app) go through an unclear helper, `app.util.i` with its `e` method, or `u4.i.e` in other files. It does not say what it checks. The checks should call the standard Kotlin runtime null-check intrinsics directly, so their purpose is obvious and every file uses one consistent helper.

Right now the `ScanRequestJsonAdapter` constructor, the reader method `a` and the writer method `e` each guard their argument with `i.e(x, "name")` from `app.util.i`. Other files use the same helper under `u4.i.e`, and `i.d` for return values. These names say nothing, so readers have to look up what they do. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what Kotlin code normally calls. The argument order and the name strings ("moshi", "reader", "writer") stay the same, so any error message probably reads the same as before. That still needs a quick check against what `i.e` actually threw.

In this file the only other edit is the import. The `NullPointerException` thrown for a null `value_` in `e` stays as it is. Many other files need the same swap, and `i.d` maps to `checkNotNullExpressionValue`. Once nothing uses the old helper, I should check whether it can be deleted. A test should confirm that passing null for moshi, reader or writer still fails naming that parameter, and that parsing a request with "code" absent or JSON null still fails.